The account list header presenter still takes the old RTD account source from the `rtd` package. Other presenters are moving their RTD tracking dependency onto the newer screen-level action registry in `app.rtd2`. This factory needs to follow so that the dependency graph stays consistent and resolves against the registry instead of the legacy type. The header presenter's other dependencies, the accounts campaign provider and the accounts controller, keep the same order and meaning.

Today `AccountListHeaderPresenterFactory` imports `rtd.RtdAccountSource`. It holds a `Provider<RtdAccountSource>` in the field `accountProvider`, and the constructor, `create` and `newInstance` all use that type. It passes the resolved value, together with `AccountsCampaignProvider` and `AccountsController`, straight into the `AccountListHeaderPresenter` constructor. Sibling factories such as `LoanListPresenterFactory` and `HomepagePresenterFactory` are switching their legacy `rtd` types to `app.rtd2.RtdScreenActionRegistry`. This factory has to match whatever the presenter constructor now expects, or it stops compiling.

I'll retype the first dependency everywhere it appears: the import, the field, both the constructor and `create` parameters, and the `newInstance` argument. I'll keep the existing names `accountProvider` and `accountSource`. They no longer describe the type well, but renaming them would add churn for no gain. That matches how the loans factory keeps `dataSourceProvider` despite its new type. The other two providers and the argument order stay as they are. The class comment says each `get()` asks every provider again and builds a new presenter, and that behaviour is unchanged.

Other things need to move with this. The `AccountListHeaderPresenter` constructor probably has to accept `RtdScreenActionRegistry` as well. The module that binds the registry must also provide it in this scope, and that still needs a look. A test should build the presenter through both `create(...).get()` and `newInstance` with a registry instance. It should confirm the registry reaches the presenter as its first argument, with the campaign provider and controller still in their positions.